The "意见反馈" (advice feedback) entry on the Mine screen opens a screen that only has a title and no actual feedback content. Tapping it should open a page that keeps that title but loads the app's configured feedback URL in a web view. That way users can really send feedback from the app.

Today the rl_advice_feedback click in MineFragment starts AdviceFeedbackActivity with a bare intent. That activity extends TitledActivity, so it only supplies a title, and nothing loads any feedback content. The project probably already has a ContentWebViewActivity that reads a URL from the intent and shows it in a web view. Reusing it by making AdviceFeedbackActivity extend it keeps the existing getTitleText override and its title. That seems better than writing a second web view screen or sending the click to a generic web activity, which would drop the dedicated class. The fragment then has to pass ApiConfig.Urls.feedbackUrl under the "key_url" extra. I still need to check that this is the key ContentWebViewActivity reads and that its layout has tv_title and web_view.

The existing test only checks which activity class gets started, and that would miss an empty page. I'll capture the started intent and launch the activity with it through Robolectric. Then I'll assert that tv_title reads "意见反馈" and that the WebView's last loaded URL equals feedbackUrl. This pins both the title and the extra being passed through end to end.